Callers reach the shared app object (CGApp) in several mixed ways. Some read the application as a property, others call getContext(). The main handler is reached both as CGApp.handler and through getMainHandler(). App metadata such as version name and debug flag is read through getter calls. The queue floating-window service and the other callers should all use one consistent form for the application, the main handler and app-info fields. They should build against the unified CGApp surface so the mismatched spellings stop drifting apart.

In the queue floating-window service, CGApp.application appears in four places. It is used to build the FloatDragDropWindow, to inflate queue_float_window, to get the screen size for the default right-edge, vertically centred position, and as the context for ImageLoader when showing the game icon. The minimum-version check calls CGApp.appInfo.versionName() as a method. Other callers use the same pieces in different forms: getContext(), getMainHandler(), CGApp.handler, getAppInfo().getVersionName(), and isDebug(). I am settling on one form for each. That is getApplication() for the context, getHandler() for the main-thread handler, and plain property access on appInfo (versionName, versionCode, isDebug, gitRevision, buildTag).

I am choosing getApplication() over keeping the application property. Several callers already use getApplication(), for example for the Android id in the APK info dialog. appInfo, on the other hand, is the form kept as a property. Its fields become properties too, so versionName loses its call parentheses. Behaviour does not change here. The floating window is still built and shown only when its tag differs from the requested type, and the version comparison stays at >= 0.

Every other caller has to move at the same time, or the build breaks. That covers the splash ad activity (isDebug, getHandler), the game start process and its state machine handler, the game-state checks, the colour grid adapter, the APK info dialog (where the revision getter becomes gitRevision) and the core manager headers and init calls. Any remaining getContext() or getMainHandler() callers elsewhere still need a look. A compile of the whole project is the main check. Beyond that, a quick check should confirm the floating window still appears at the right edge, centred vertically, and that the version gate still compares against the configured minimum.